The editor's popup state uses generic, misleading names (pendingAction, pressOffset, lastTapOffset, active, dragging, popup and so on) that say nothing about which popup each one drives. Reading or changing the signature-help, completion, quick-fix or docs code means guessing which field belongs to what. Each field's name should state the feature it serves, with no change in behaviour.

In the schema docs controller, refreshIfShowing only recomputes while state.pendingAction holds a value, dismiss clears it, and updateForCaret writes the resolved hover there and then stores the result of computePopupOffset in pressOffset, passing lastTapOffset as the tap offset. The popup code reads pendingAction together with pressOffset and lastTapOffset.y to draw ShowSignaturePopup, so these three are really the signature-help content, its anchor and the field origin. The names look like gesture state, and the other fields on EditorState2 have the same problem, for example dragging for the structure popup and contextMenuState for docs.

I am renaming the fields on EditorState2 to describe what they do: signatureHelp, signatureAnchor, fieldOrigin, completionItems, quickFixesVisible, docsHover and the others. I am not adding wrappers or grouping them into sub-objects. A plain rename keeps every read and write at the same place and in the same order, so behaviour cannot drift. That means updating every user: this controller, the popup rendering, the key handler, and probably other files that touch the same fields, which still need a look. A pure rename needs no new tests. The existing tests for showing, refreshing and dismissing signature help should still pass, and a full build should turn up any reference I missed.